The MobiLink plug-in's tree shows an empty placeholder for each project. Opening a project directory does nothing, and a project holds no consolidated databases. There is no way to log on to a consolidated database from the console. I want projects loaded from their directories and remembered in the profile. Each project's consolidated databases should connect on demand, going through the usual logon dialog when needed. Connection and save failures should appear as detailed errors. Remote schema names already recorded in a consolidated database should be pulled into the project so the two stay consistent.

Right now `Support` in the MobiLink plug-in gives the tree items only a few basics: strings, icons, the viewer frame and profile, and an error dialog. `closeEditors` is a stub that always returns true. The project folders need more than that. They must find their owning project, ask questions, show errors with details, log on to a consolidated database, and read MobiLink system tables. None of that is here yet, so the projects work in `ProviderBO`, `ProjectBO` and the new `DatabaseBO` folder has nothing to call. I'll put these shared pieces in `Support` so each business object doesn't repeat them.

To find a tree item's project, I'll walk up with `getAncestor(ProjectBO.class)`. That works from any `SQLAnyBaseItem`, such as a database folder or anything below it later. The message helpers go through `_viewerSupport.showMessage`. The yes/no helper takes a default button, and an overload also takes a message type, but neither value is passed to `showMessage`. Callers written against those signatures still compile, but both values are ignored for now. The details-error helper can pass an owner to `showDetailsErrorDialog` only when the parent is a `JDialog`; otherwise it passes null. For an `MLException`, I'll show the cause when one exists, since the wrapper's own message usually says little. An `AdminException` just uses its localized message.

For logon, I'll build a `GenericDatabaseSource` for `GenericConnectionInfo` and an `ASADatabaseSource` for everything else. The dialog works on a clone of the connection info, so a cancelled dialog leaves the project's stored info untouched. The caller gets back the edited copy, or null if the user cancelled. The connect helper runs that dialog only when prompting is requested. It then opens a JDBC connection through `JDBCDrivers.connect` and wraps it with `MLConnection.createDatabaseFromConnection`, passing the registered flag. A failed driver load, a SQL error or an `MLException` is shown as a connection failure and returns null, so callers only need to check for null. The second boolean isn't used. I'm keeping it so existing call shapes still fit, and I should check the callers before dropping it.

Importing remote schema names reads `name` and `db_type` from `ml_ra_remote_db_class` through the admin connection, ordered by name. It adds only names the project doesn't already use. A `db_type` of "UL" maps to UltraLite and anything else to SQL Anywhere. A SQL failure is shown and returns false, without saving, even if some names were added before the error. Saving happens only when something was added and the caller asked for it. A save failure is reported, but the method still returns true, because the names are in the in-memory project.

Other work goes with this. `ProviderBO.addProject` has to load the project, report a missing or unreadable project file, and keep the project list in the profile. `ProjectBO` needs to hold a real `Project` rather than a name. `DatabaseBO` needs to reconnect in `populate` and wrap failures as `SQLAnyException`. The string keys I use must exist in the resource bundle: the connect dialog title, connection failed, database error and project save failed. That still needs a look.

Tests should cover four things. A cancelled logon returns null and leaves the original info unchanged. The import adds only missing names and maps "UL" correctly. No save happens when nothing is added or when saving isn't requested. A connection failure returns null instead of throwing.